The settings screen computes the image cache size and clears the cache through unclear single-letter Fresco calls, `Fresco.b().h().c()`, `.a()` and `.b()`. The intent of each call is hard to read or trust. It should use the library's named API and keep the same behaviour: trim, report size, clear all.

At present `refreshCacheSize` runs on a background thread. It calls `Fresco.b().h().c()`, then reads a `long` from `Fresco.b().h().a()`, logs it, formats it with `CommonUtils.formatFileSize` and posts it through `handler`. The clear path calls `Fresco.b().h().b()` and then posts `hideLoading`. Nothing in these lines says what each call does. The Fresco usage elsewhere in the project is moving to named calls: `Fresco.initialize`, `ImagePipelineConfig`, `DiskCacheConfig` and `newDraweeControllerBuilder`. So this screen probably needs the same names to keep compiling against the library those files now import.

My reading is that `h()` is the image pipeline factory's main file cache, `c()` is trimToMinimum, `a()` is getSize and `b()` is clearAll. I'll map them to `getImagePipelineFactory().getMainFileCache()` with those methods. Keeping the exact call order matters, because trimming before reading the size changes the number users see. Both calls stay off the main thread as they do now, since they touch the disk. A manual check should confirm that the shown size matches what it was before, and that it drops after clearing.